Several test classes each carry their own copy of the same plumbing. They capture what BackupMain, RestoreMain or a small program prints by swapping System.out, and SchemaFullLevelTest also keeps private helpers to connect to a database other than osrdb and to run statements or queries there. These copies differ slightly: some echo the captured text to the console and some do not. Their signatures also differ, with some throwing Exception and others Throwable. The wanted outcome is one shared way to capture output and to work in any named database, so the tests read alike and the copies go away.

SchemaFullLevelTest has its own private Job interface and an output(Job) method. That method swaps System.out for a UTF-8 PrintStream over a byte buffer, restores the console in a finally block, prints the captured text back to the console and returns it. The class also has connect(db), run(db, statements...) and query(db, query). They do what DbTestSupport's sql and rows already do, except that they aim at a named database rather than osrdb. The FULL-level round trip needs that named database, because it works inside a throwaway database that it creates and later drops with force. LoginTest, ArgsTest and SmallProgramsTest each build their own capture too, and none of those copies echo to the console.

The underlying problem is that DbTestSupport only knows osrdb. Its connect() takes no argument, so any test that needs another database copies the JDBC URL and credentials. Nothing shared exists for capturing output either, so each test grows its own version. I want DbTestSupport to own both concerns.

For databases, I change connect to take the database name. I add sqlIn(db, ...) and rowsIn(db, query) next to sql and rows, and those two become one-line delegates that pass "osrdb". Keeping the old names means the many existing sql(...) and rows(...) callers don't change. I prefer this to overloading sql with a leading database argument, because sql(String...) would then make a call like sql("osrdb", "create ...") ambiguous to read. Other callers of the no-argument connect() probably exist in tests outside this class, so I still need to search for them and pass "osrdb" explicitly.

For output, I add a public Run interface whose run() throws Throwable, and a printed(Run) method in DbTestSupport. I keep the echo to the console that SchemaFullLevelTest's version does, since it helps when an assertion fails. I also add printed(stdin, Run), which feeds a string through System.in and restores it afterwards, because some prompts probably read standard input. printed(Run) passes an empty string. Restoring both streams in finally matters: a run that throws, such as a fatal path, must not leave System.out pointing at a buffer for later tests. Since Run throws Throwable, callers like ArgsTest and SmallProgramsTest must change their declared throws from Exception to Throwable. LoginTest and ArgsTest pass varargs today, so at the call sites I wrap the arguments in an explicit String array inside the lambda.

In SchemaFullLevelTest, run becomes sqlIn, query becomes rowsIn (snapshot uses it too), and output becomes printed. The private helpers go, along with their now-unused imports such as PrintStream, ByteArrayOutputStream, StandardCharsets and the JDBC types. The credentials live in one place afterwards. One difference follows from this: LoginTest and ArgsTest will now echo their captured text to the console. That only adds console noise and does not change the assertions, which still see the same string.

No new behaviour of the tool is involved. The check is that the existing tests still pass unchanged in what they assert. The FULL round trip must still match its snapshot and read "7" back from h7c.keep in its own database. The error-code checks (ERROR-1000, ERROR-2002, FATAL-7004, ERROR-1002) must still find their text in the captured output. The help, version and login tests must keep their startsWith checks, which shows that the echo adds nothing before the captured text.